On MTK 6573 dual-SIM devices, when sending an SMS through a chosen SIM fails, for example because the Gemini SMS class is missing, the failure is swallowed and the caller's sent callback never fires. The app cannot tell a failed send from one still pending. Such failures should be reported back as a send failure whenever a callback is supplied.

Right now the send-text method on the MTK 6573 implementation looks up android.telephony.gemini.GeminiSmsManager by reflection and invokes sendTextMessageGemini with the number, service center, message, sim_id and both intents. Any exception, from Class.forName, getDeclaredMethod or invoke, lands in an empty catch. The comment there already says the sentIntent then never fires. Callers waiting on sentIntent to mark a message sent or failed are left hanging forever.

The fix is to fire sentIntent from the catch block with SmsManager.RESULT_ERROR_GENERIC_FAILURE, which is the standard code the platform uses for an unspecified send failure. Callers probably already handle that code from the non-Gemini path, so they need no change. I prefer this over rethrowing because the interface method's signature and existing callers likely expect no exception. sentIntent may be null, so I guard for that. PendingIntent.send can throw CanceledException if the intent was cancelled, and I swallow that because there is no one left to notify. A test should pin that a missing Gemini class causes sentIntent to be sent with the generic failure code, and that a null sentIntent does not throw. The comment also needs updating to describe the new behaviour.